The calling-mode screen shown after login does not build against the app's current permission and helper code. When the user grants the contacts permission, contact sync should switch on and the screen should move on. Clearing the business identity and analytics should also keep working.

ChooseCallingModeActivity overrides onPermissionsResult(allPermissionsOk). That name probably does not match the callback the permission helper declares, which is onPermissionResult, so the override does not compile. If it did compile, the branch that logs "Contacts permission has been granted", calls contactsManager.enableNativeSync() and moves on would probably never run. I'll rename the override to match and leave the base contract alone, because other screens likely implement the same callback. The activity also imports both org.koin.android.ext.android.get and org.koin.core.component.get, and the two probably clash when get is called. I'll drop the Android one and keep the core one.

The screen clears the active additional identity through accountPrefs and reaches analytics. Both are probably top-level helpers in package max, so they need explicit imports, getAnalytics and clearAdditionalIdentities. A test should cover both outcomes of the permission result. When the permission is granted, native sync is enabled and the screen moves on. When it is denied, sync stays off.